The place creation and editing screen no longer lines up with the helpers it relies on. The presenter, the opening-hours widget and the shared utilities now expose their operations under different names, and some of the old ones (such as the widget's reset and refresh) are gone, so this screen has to follow. Separately, whether a place is public when building the address request should come from the option the user has actually picked on the screen, not from a separate presenter flag. Creating, editing, clearing and saving a place must behave as it does today.

This activity talks to its presenter, to mWidgetOpeningHours and to GarveNexUtils using names that are being reworked around it. On the presenter it calls mergeDailyHours, formatHours, convertClosedHours, setEditedPlace and isPublicMode. On the widget it calls reset() and refresh(). On the utilities it calls setupLoadingView, and it uses ViewAnimations.show and ViewAnimations.hide for the pin-point button. These now need to map onto mergeWithDefaults, hoursKey, normalizeHours, setFormPlace, tintProgressBarsIn, showWidget and setHoursItems(null). I will check the new signatures in the presenter and widget to confirm each one is a like-for-like replacement and not a change in behaviour.

The widget mapping needs the most care. The code calls refresh() right after setHoursItems, both when a place is loaded for editing and in applyOpeningHours. showWidget() goes in those same places. reset() is used when the last hour range is deleted in onItemDeleted and in resetForm. There I will clear the items with setHoursItems(null). The empty state then depends on the widget treating null items as "no hours". I still need to check that in the widget. Otherwise deleting the final range could leave stale rows on screen.

resetForm already sets the hours items to an empty list and then to null before the old reset call. After the swap it simply sets null once more. That is redundant but does no harm. I leave the surrounding sequence alone so the change watchers are still detached and reattached the same way.

setEditedPlace(place) becomes setFormPlace(place, true). The boolean probably marks that the form is holding an existing place being edited, not a new one. I will confirm that the presenter still treats it as an edit, for example when it decides between create and update.

The one real behavioural point is in the address request. Today opening hours and category names are only attached when presenter.isPublicMode() is true. A few lines further down, the place object itself uses isPublicSelected() for setPublic. If the two can disagree, the request can carry public details for a place the user has marked private, or leave them out for one marked public. Using isPublicSelected() for both the hours and the categories makes the request follow the same source as the place. The existing null checks on getHoursItems() and getCategories() stay. Note that the categories branch calls setDetails after the hours branch, so when both apply the category names win, exactly as now. I keep that order.

For the pin-point button, showView and hideView are the activity's own helpers and are already used for mImgVwHoursCheck. Using them keeps visibility handling in one style. Any animation that ViewAnimations provided may change, and that is acceptable for this button. mergeOpeningHours still does the merge off the UI thread and posts applyOpeningHours through runOnUiThread.

Tests should cover several cases:
- Editing a place with opening and closing hours fills the widget and shows the hours check.
- Deleting the last range empties the widget and hides the check.
- resetForm leaves no hours or categories.
- A request built with the public option selected includes the details.
- With the private option selected, the request omits them regardless of any presenter state.
- Closing hours go through normalizeHours into setClosingHoursDTOs.